Syncing a job updates the wrong row: the update is keyed by the job count rather than the job's id. Separately, listing a job's failed barcodes queries the jobs table, so it never returns barcodes. Both should act on the right records.

The sync update currently builds its where clause as "jobId=" followed by jobcount. This means whichever row happens to have an id equal to the count gets the new sync state, coordinates and address. The caller already passes the job's id as a string, so that is the key I should use. Because jobId is a String, I will bind it as a selection argument ("jobId=?") rather than concatenating it into the clause, which also avoids any question of quoting. The count value is then no longer used for row selection.

The failed-barcode query selects from jobTable while filtering on barcodeJobId and barcodeValid and ordering by barcodeDateTime. Those are barcode columns, so the table should be barcodeTable. The rest of that query stays as it is.

A test should sync a job using a count that doesn't match any id, such as 99. It should then check that only the job with the given id gets the new address. It should also check that failed barcodes come back for the right job, newest first.